The "add group" action on the group screen currently shows its label through a rich tooltip. The label should instead appear in the ordinary tooltip container that anchors a short text hint to the action. That keeps it consistent with the plain tooltips used elsewhere in the app.

Right now GroupScreenContent resolves the groups_action_add_group label. It builds a popup position provider and remembers a tooltip state through PlainTooltip.rememberTooltipState. Then it calls PlainTooltip.RichTooltip with the text lambda as tooltip content and the action renderer as the anchor. A label-only hint does not need the rich variant. I want both the state creation and the wrapper to come from TooltipKt, which now holds the tooltip entry points, so I will use TooltipKt.rememberTooltipState and TooltipKt.TooltipBox.

The argument list stays identical: position provider, content, state, Density.INSTANCE, false, anchor, composer, and the 100666416 and 240 flag words. That only holds if TooltipBox keeps the same parameter order and $changed/$default slot layout as RichTooltip did, and I still need to check that. Other PlainTooltip call sites probably need the same move. A test should confirm that the label text appears when the add-group action is long-pressed or hovered.